The hashCode methods across the UI state and record classes build their hashes through a helper called by an unclear name, q0.l_2.o, and in a few places as l_2.o or l_2.n. Nobody reading UiState2.hashCode in app.widget can tell what that call does without opening it. The names should say what each helper does: fold a string into the running hash, or fold a color. Every hash value must stay exactly the same, so equals and hashCode keep agreeing and hashed collections keep working.

UiState2.hashCode works in two steps. It folds entityRecord, description, descriptionError, amount, amountFormatted and amountError into a local hash. It then adds categoryId, the three name and notes strings, the two lists through a1.a_2.f, and the three dialog booleans. Each string step goes through q0.l_2.o(acc, 31, value), reached by its fully qualified name. The class comments say this method must cover the same fields as equals, in the same order.

The helper's name tells the reader nothing, and the same helper shows up in many classes: CategoryChangedEvent, Totals, DetailWidgetRecord, the billing and account states, PaymentFormUiState, SettingsUiState and others. I am moving the helpers into app.bill.mapper.LayoutUtils under the names mixStringHash and mixColorHash. The color one is only needed in the billing state. The alternative is a comment at every call site. That would repeat itself across files and could drift away from the code. One rename fixes every call site together. This is a pure rename of the call target. The argument order, the nesting and the multipliers all stay as they are, so the resulting ints should match bit for bit. In this file I add the import and swap each q0.l_2.o call. I leave a1.a_2.f alone, since it handles the lists and is outside this cleanup.

I still need to confirm that the new methods have exactly the old bodies, including how they treat null strings. I also need to find every remaining caller of l_2.o and l_2.n, including in files outside this set. A test should build fixed instances and check that their hashCode values match the values taken before the change. It should also check that equal objects still hash alike.